The headset button handler is hard to read. In one method a variable named isValid holds a Verdict, not a boolean. The classifier declares a boolean of the same name far from where it is set, only to turn it into a verdict on the next line. I want these names and that flow cleaned up without any change to how button presses are classified or handled.

In the handler's entry point the result of classifyAudioEvent(btManager) goes into a variable called isValid. It is then compared to Verdict.VALID and later switched over to pick an ActionResult. The name suggests a yes/no flag, but the value is a three-or-more-way verdict: VALID, IGNORED, and IGNORED_RECONNECT inside the classifier, and maybe more. Calling it verdict says what it is. Inside classifyAudioEvent, a local boolean isValid is declared before the Bluetooth usability check. It is assigned only at the very end, as !notHeadset, and straight away mapped to VALID or IGNORED. I can drop the local and return the ternary on !notHeadset directly. That also stops the two methods from sharing one name for two different types. The same kind of tidying, inlining single-use locals and removing redundant casts, is happening in sibling classes, so this fits that pass.

This is pure refactoring. The early returns for IGNORED and IGNORED_RECONNECT stay as they are. The wearable/computer device-class check keeps the same meaning, and so does the order of handleButtonClick relative to the switch. No caller sees a different signature. Existing tests on the verdict-to-ActionResult mapping should still pass: a VALID verdict with a transmitted click gives NO_UI_CHANGE, an untransmitted one gives DEFAULT, and wearable or computer devices give IGNORED.